Several seeker-side screens misbehave in edge cases. In the notifications list, choosing a different type after loading more pages does not start that type from its first page. When job categories fail to load, tapping the error message should reload the list once. A work experience's performance text is not reliably saved and shown again. The micro-resume strengths screen should show the server's current text after a rotation and still save. Tapping "boost liveness" on the Mine tab should work even when the profile has not loaded. Each case needs fixing and a test.

These are separate seeker flows, and the tests in this class show each one. I am fixing the app side and extending the existing tests so every fix has a check. The test backend already lets me take a single endpoint down through backend.Backend.DOWN, so I can reach the failure paths without adding a new fake. Every test that takes an endpoint down must put it back in a finally block. Otherwise the outage leaks into later steps and later tests.

For notifications in j26, the employer follows the seeker again and again, and each follow adds a notice. Toggling employer_toggle_interestedjobfinder.php twenty times gives eleven notices in all. The first page holds ten rows. Pulling up to load more brings the count to eleven. The likely bug is that DDCattleMessageActivity keeps its page counter, and maybe its old rows, when the type changes through the setmsgtype_layout popup. The new type then begins on page two or mixes with stale rows. The fix is to reset paging and clear the list when the type changes. In the test I reach PullToRefreshBase.startLoading by reflection, because it is not public and Robolectric cannot easily perform a real pull gesture. After I pick item 3 in first_listView, the list must show exactly ten rows again.

For job categories, DDAllJobTypeActivity should show errorTextView when query_job_categories.php fails. Clicking the error text should then request the data again, once, and not queue several reloads. It should also not leave the error view covering the list. I take the endpoint down only until the error appears, bring it back, and click. The list must then be visible and its adapter count must match the categories screen already loaded in the test, so the reload shows the full set of categories.

For work experience, the performance field (jobperformance) probably is not sent on save, or is not filled in when the record is opened again. I assert that the saved record returns "上线三个项目" and that DD_WorkExpActivity shows the same text in tv_job_yj on reopen. This checks both halves of the round trip.

For the micro-resume, I change the strengths on the server through jobfinder_set_mystrengths.php. Then I build DDMicroresumeAct and recreate it, the same as after a rotation. The recreated screen must load "肯学习" into et_mystrengths, and a save through filter_textView must still show "保存成功". I suspect the activity either keeps stale state or loses the references its save handler uses after recreation. I reset ShadowToast before the click so the earlier success toast cannot satisfy the wait.

For the liveness boost, DDMainActivity's Mine tab should not need the profile to be loaded first. With jobfinder_query_profile.php down, tv_livenessUp must still exist. Clicking it must turn the text to "已提升". The handler probably reads profile fields that are null in this case. It should work from the signed-in user, or at least not bail out. After the finally block the normal launch runs as before, which also checks that the outage did not leak. j26 now calls reflection methods that throw checked exceptions, so j26 declares throws Exception.